The "new linkage" type-picker dialog has its scene, devices and cancel buttons under IDs that follow no naming scheme: btn_type_scene, btn_type_devices and btn_type_chain_cancel. The wider renaming of dialog view IDs gives them dialog-scoped names. The linkage tests still click the picker buttons by their current IDs, so they must move with the rename. Otherwise they stop compiling or stop driving the scene and device reaction flows.

Right now LinkagesTest opens the chain-reaction type picker through newReaction, called with an entry point (addLiandong or the manage tab's rv_topbar_right_button) and the ID of the button to press. It passes R.id.btn_type_devices or R.id.btn_type_scene, then waits for ActivityDCRDevices or ActivityDCRScene. DialogFragmentChainReactionBinder is where those IDs are bound to goSceneChainReaction and goDevicesChainReaction. It moves to dcr_type_scene_button, dcr_type_devices_button and dcr_type_cancel_button, and the layout probably renames them the same way. Once the old R constants are gone, any test that still names them fails to compile. If a stale ID were left behind, findViewById would return null and the test would fail before reaching the target activity.

The fix is a plain rename at the three call sites: two in the device/scene linkage test and one in sceneReactionOnATemperatureThreshold. newReaction itself and the waits stay as they are. PanelsTest makes the same switch to dcr_type_devices_button. The other dialogs in this rename (EnergySetDialogFragment and ModifyDevicesDetailDialogFragment) get new IDs too, so I still need to grep the tests for references to their old IDs. Afterwards the tests should still show that pressing each renamed button opens the matching activity.